When the naming helper turns a string into a valid identifier, or checks whether a string already is one, the last character never gets the "last character" rule. Identifier validity and sanitising are wrong at the end of the name. The final character should get its intended treatment.

Both loops walk a CharacterIterator from first() until DONE. For each character they call isidentifiercharacter, passing a flag that should be true only for the final character. Right now that flag compares chars.getIndex() with getEndIndex(). But getEndIndex() is one past the last valid index, and the loop stops on DONE before getIndex() can reach it. So the flag is never true. The last character is checked as if it were in the middle, both in the sanitising method that swaps bad characters for '_' and in the predicate that returns false.

The fix is to compare against endIndex - 1 in both places, which is the index of the last real character. I am not adding a separate last-character check after the loop, because that would repeat the logic. With an empty string the first char is DONE and the loop body never runs, so the offset does no harm. What isidentifiercharacter does with a true flag still needs a look. A test should feed a string whose final character is allowed in the middle but not at the end, or the other way round. The predicate and the sanitiser should then agree on it.